The JL interstitial listener reuses a state flag named for banner failures to track whether a JL interstitial load is still pending. This makes the interstitial flow hard to follow and risks tangling with banner state. JL interstitial pending state should have its own clearly named flag.

Right now JlInterstitialListener clears AdConstants.bannerFailed when the ad becomes ready and when it shows. On an error with retries left, it sets bannerFailed to true, marks interstitialReady, and forwards the error. JlTimeoutTask, InterstitialShower's "JL" branch and ADManager's type-3 dispatch all read that same flag to decide whether JL is still loading. So the flag really means "JL interstitial pending", and the name hides that. The same kind of misuse runs through the other networks: testMode, cacheEnabled, reportEnabled, gdtEnabled and ttEnabled stand in for per-network requested/pending state. I'm renaming them all together rather than adding a second flag, because a second flag would leave the two able to drift apart.

In this listener I only swap the identifier. The REMAINING_RETRIES handling, interstitialReady and the success counters stay as they are. Every reader also has to switch over, including the timeout task, the shower, the dispatch switch and the test's failsOver assertions. Otherwise one of them would keep watching a field that no longer changes. The test should confirm that a JL failure leaves jlInterstitialPending set and falls over to TT.